Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this activity, onCreate assigns trackList by casting the result of findViewById(R.id.recycler) to RecyclerView. The helper that fills the track info panel casts trackInfoView.findViewById(textId) to TextView. Both casts are probably redundant. On a current SDK or AppCompat, findViewById is generic and infers the target type from the assignment, so the cast is only clutter and a lint hit. Dropping it leaves the runtime result the same: a wrong view type still fails with a ClassCastException, and a missing id still returns null.

I do this as one sweep rather than file by file, so the codebase stays consistent. That sweep covers the other player activities, the MivorioActivity base class, the PlaylistAdapter row, and the (long) 0 literal in the playlist manager, which becomes 0L. The build is the main check.

There is one thing to watch. Where the result is not assigned to a typed variable, inference has nothing to work from. Both spots here assign to a typed field or local, so the casts can simply go. No new test is needed; existing UI tests should behave the same as before.